Color lookups across the app go through a home-grown `ColorCompat.getColor(context, id)` helper. It is imported from packages that don't agree with each other: `compat` in some files, `ColorResolver` in others, and fully qualified as `ColorResolver.ColorCompat` in a few. This makes the code hard to follow and ties every screen to a custom shim for something the AndroidX support library already does. The calendar period-day cell and the other views and screens that resolve colors should use the standard AndroidX color lookup, with no change in what the user sees.

`PeriodDayView` builds its cell colors through `ColorCompat.getColor`, imported from `compat`. It uses it for the background color (surface_primary by default, color_f5eeff when it is today, and color_ff8ea9 or color_ff5e85 when selected, depending on `isAfter`) and for the day and cycle-day text colors when the cell is not selected. Other files import a `ColorCompat` from `ColorResolver` instead. So there are at least two package paths for the same idea, and I can't tell from the code whether they really are one class. Each call has the same shape as `ContextCompat.getColor(Context, int)` from androidx.core, and its result ends up in `setTextColor`, `setToolbarColor` or a background color setter. The sensible move is to swap in the standard API instead of merging the two custom helpers.

The change is mechanical. I replace the import with `androidx.core.content.ContextCompat` and rename each call, leaving the resource ids and all the branching on `isToday`, `isSelect` and `isAfter` as they are. The Java files that spell out `ColorResolver.ColorCompat` inline get the fully qualified androidx name. One thing still needs a look: whether the custom helpers did more than return the color, such as theme or night-mode handling or a fallback for missing resources. If they did, the visuals could shift. Once no caller is left, the helper classes can probably be deleted, but I'll search the whole project for leftover references first.

A test should render `PeriodDayView` in each combination of today, selected and after. It should check that the background and text colors match the resolved resource colors, including Color.WHITE on selected cells and an empty label when `cd` is 0 or less.